Several Robolectric tests simulate an outage by stopping the stub server, running some steps, then restarting it and logging in again. If an assertion or wait fails partway through, the server stays down and the session is lost, and later tests fail for the wrong reason. The server should always come back up and the login should always be restored, and the tests should not each repeat this boilerplate.

Right now OrderInfoActivityTest.failedLoadEndsTheLoadingWithAMessage calls StubServer.stop(), builds the activity, waits on TestLooper.waitUntil for the failure toast and the closed loadingDialog, then calls StubServer.start() and TestLogin.login(). The same sequence appears in the order-detail, routes, task-detail, order-list, transport-pool, notice and repairs tests. None of them wraps it in try/finally, so if a wait throws, the restart and re-login never run and whatever runs next in that test, and possibly in later tests, hits a dead server.

I'll give TestLogin a helper, whileServerDown, that takes a block: it stops the server, runs the block, and in a finally restarts the server and logs in again. It goes in TestLogin because re-login is already TestLogin's job. Each test then only holds its failure steps inside the block, and StubServer imports drop out where nothing else uses them. Steps after the block, like the later loadMore and refresh calls, still need a live server, so the restart must finish before the block returns. What to check: the existing failure toasts and loading-dialog states still hold inside the block, and a failure inside the block still leaves the server running and the user logged in.